The chart screen's Bluetooth callback is an anonymous object, so the runnables it posts to the UI thread (for example the one that runs after services are discovered) cannot take it as a typed owner or reach the chart screen through it. The button click listener has the same gap. The helper runnables need a typed way back to the activity so they can keep working as separate classes, and connection, service discovery and button behaviour must not change.

Right now `gattCallback` in ChartActivity is an anonymous BluetoothGattCallback. In `onConnectionStateChange`, once `bluetoothGatt` is non-null, it calls `getServices()` and posts `ChartServicesDiscoveredTask(this)`. Here `this` has an anonymous type, so the task can only see it as a plain BluetoothGattCallback and cannot read the activity from it. The helper I want to use, `ServiceDiscoveryRunnable`, reads `outer.activity` and then uses `bluetoothGatt`, `hrPreferences`, `gattService` and `notifyCharacteristic` on the activity. So the callback needs a real type with an `activity` field. I am turning the anonymous class into a public inner class `GattCallback` with `public final ChartActivity activity = ChartActivity.this`, and `gattCallback` just holds `new GattCallback()`. I am giving `ButtonClickListener` the same field, since `ChartUpdateRunnable` reads `owner.activity` and its owner is probably that listener; I still need to check this. The other way would be to pass ChartActivity.this straight into each runnable. But the helpers are written to take their owner, and MassageChairActivity is being changed in the same way, so a matching field keeps things consistent.

The public field stays typed as BluetoothGattCallback, so code that passes it to `connectGatt` should not need to change. All the callback method bodies move into the named class unchanged, except that `onConnectionStateChange` now posts `ServiceDiscoveryRunnable` instead of `ChartServicesDiscoveredTask`. `ChartActivity.this` is already bound when the field initializer runs, so `activity` is never null. A test should check that after service discovery the notify characteristic is found and notifications get enabled. It should also check that when the 0xfff0 service is missing, the code handles it without a crash.